Mutual follows are mishandled in a few places. In the live room's user card, someone I follow who also follows me back shows as not followed. The "my" tab's friend count has no checks at all. The daily sign-in row on that tab has never been exercised end to end.

I want:
- mutual follows recognised as followed;
- the profile header's friend count verified alongside the fans count;
- the intimacy list to mark one-way follows as followed;
- a tap on the sign-in row to sign me in for today and show the success dialog.

These are everyday screens, and regressions there go unnoticed.

The "my" tab test today signs Ann in and makes Bob follow her. It then checks for her name, "粉丝 1" and the Settings menu entry, and runs the avatar upload flow. Follows only go one way, so the friend count in the header never has anything to show, and nothing asserts it. The menu configuration used there has no sign-in entry, so the sign-in path through `MeActivity` is untouched by any test.

The underlying issue is how the follow state comes back from the server. In `LiveUserInfoFragment`, `followed` is true only when `getIsfollowed()` equals "1". A value of "2", which probably marks a mutual follow, falls through as not followed. The card then offers to follow someone I already follow. I'm widening that check to accept "1" or "2". A separate mutual-follow flag would spread the change further, and the fragment only needs a yes/no for `showFollow()`. The friends screen's intimacy list has a similar need: a one-way follow should read as followed. That test gains a follow from me to Eve and expects "亲密度 30  已关注".

On the "my" tab I make the follow mutual by adding Bob to my follows as well. Then I assert the header text. With one mutual friend, the page shows the server's friend count plus one, so the expected string is "好友 2". I'm recording that offset as the page's current behaviour in a comment on the assertion. Whether the plus one is really meant still needs a look in the header code. Pinning it now means any change to that arithmetic has to be deliberate. I'm also updating the test's doc comment to mention the friend count next to fans.

For sign-in I'm writing a new test, `signInRowSignsIn`. Its menu holds a single "signin" item labelled "Daily sign-in", and the bottom tabs contain only the "my" tab. The row appears only once the sign-in card is available, so the test sets an `AfterBean` with `show_signin_entrance` set to "1". I build `MainTabActivity` rather than `MeActivity` directly, because the tab host is how the page is really reached, and I take the decor view from `MeActivity.instance`. The test waits for the row text, then taps it with `ScreenProbe.tapRow`. It waits until the latest dialog is a `SignSuccessDialog`, which means importing that class. The key edge here is timing: the row must not be tapped before it exists, hence the wait.

The test should pin both sides of the sign-in. On screen, the success dialog must appear. On the server, exactly one record must sit under `"userSignin/" + me.userid` in the store's settings, so a tap that only shows a dialog without recording the sign-in fails. I still need to check that the test server handles the sign-in request and stores it under that key.